The media server service code has sloppy local names. There is a misspelled intentFileter, and the thread body is a static Runnable called just runnable, which says nothing about what it does. Rename them so the code reads clearly. Behaviour must stay exactly as it is.

In onCreate the service calls init with port 8080 and the external storage path. It builds an IntentFilter for ACTION_MEDIA_MOUNTED with the "file" data scheme and registers mountReceiver with it. It then starts a new Thread on a static Runnable so that the native run() does not block onCreate. The variable name intentFileter is a typo, and runnable names the type rather than the job. I rename the filter to intentFilter and the Runnable to serverLoop, because it drives the server's run loop. Both are private to this class, so only their uses here change.

Nothing functional moves. The action, the data scheme, the receiver registration and the thread start all stay the same. The same cleanup goes into the related binder stub and manager, which drop underscore-prefixed locals, the context2 parameters, a redundant cast and a temporary result variable. A test is hardly needed beyond a compile and a check that the mount receiver still fires and the server thread still starts.